The location-picker launches put bare numbers (1, 2, 3) into the "LOCATION_TYPE" extra to mean start, stop and end points. These magic numbers are hard to read and can drift from what the picker expects. The launches should use the shared named location-type values instead.

Right now TransportClickListener starts LocationActivity with "LOCATION_TYPE" set to 1 for the start layout and 3 for the end layout. StopClickListener does the same with 2 for a stop row. The comments have to explain that "type 1" means a start pick, because the number says nothing on its own. SLocation probably already defines LOCATION_START, LOCATION_MIDD and LOCATION_END for this, so I'll reference those. I'll still confirm their values are 1, 2 and 3 so the picker's behaviour doesn't change. I'm not adding a new enum or a separate constants holder, because one source of truth in SLocation keeps the sender and the receiver in step.

The request codes 10, 20 and 30 stay as they are. So does the stopIndex bookkeeping. I'll reword the comments to name the constants. StopClickListener needs an import of com.fb568.shb.map.SLocation, and TransportClickListener probably needs one too. A test should check that each click sends the expected LOCATION_TYPE together with the matching request code.